The app's Robolectric tests scatter their shared helpers. Toast checks, frame idling, tab and tile taps sit in MainViews, a main-screen object. Each test builds activities and services through Robolectric directly, and the callers of `follow` tack on `!!`. The wanted outcome is one common test-support home for these helpers, which every test uses the same way. Tests such as the splash screen's should then read uniformly and stop repeating setup.

Today the splash test builds `SplashActivity` with `Robolectric.buildActivity` and takes `toasted` from `MainViews`. It treats the result of `follow` as nullable, asserting non-null on one call and using `!!` on the other. `MainViews` mixes settings and relaunch with generic view helpers such as toast lookups, frames, tab and tile taps. Other suites like the push and login tests reach into it for those helpers. They also call Robolectric directly, and the login test sets up its own request log and locale in `@Before`/`@After`. I move the generic helpers into `AppTestSupport`, next to a `build` wrapper for activities and a `buildService` wrapper for services, so every screen is created through one path. `MainViews` keeps only `prefs` and `relaunch`, and `relaunch` now goes through `AppTestSupport.build`.

The first `follow` still goes through `assertNotNull`, which keeps compiling either way. I drop the `!!` at the call sites that dereference the result. That only compiles if `follow` returns a non-null activity, so its signature probably needs a look. The login test's `log` and `startLocale` now have to come from somewhere outside that test, probably `ServerTest`, and that also needs checking. The tests should still confirm the same outcomes: the splash finishes into login, then into main for each stored user, with the review count at 2.